The data binding class for the hard product sale item fills its view-id-to-slot map with raw numeric resource ids. Nobody can tell which view each number stands for. The numbers also go stale silently whenever resource ids are regenerated, and the binding would then look up the wrong views or none at all. I want the map to refer to each view by its symbolic id, keeping the same slot order, so it stays correct and readable across builds.

Right now `ItemShopInfoSaleHardProduceBindingImpl` builds `sViewsWithIds` as a `SparseIntArray` with eleven entries mapping integer literals to slots 1 through 11. Slot 0 is left for the root. Those literals are resource ids frozen at some build. Any change to the resource set can renumber them, and the map would then point at unrelated views while still compiling. The sibling bindings for the plain sale item, the soft product item, the newer-rent item and the home ranking item have the same pattern, and I'm converting them the same way so they stay consistent. Several of them share ids with this class, such as the ones for imgMedia, tvProduceName, tvPrice, tvUnit, tvTaxInclude, view15, view42 and groupPrice.

The fix is to import `jp.co.lannorio.R` and replace each literal with its `R.id` constant. I keep every slot index exactly as it is, because the generated base class's constructor probably reads the bindings array by those indices. The mapping I'm working from runs imgMedia, tvProduceName, tvSaleType, textView39, view42, tvPrice, tvUnit, tvTaxInclude, barrier01, view15, groupPrice. I still need to confirm that the layout XML declares each of these ids, since a missing one won't compile. I also want to check that no two literals collapse to the same constant. A test should inflate the layout through the binding and assert that each bound field (for example the price and unit text views) is the view carrying the matching id.